The feature-box item binding still points at view names that probably no longer match its binding base class and layout. It writes the feature item's title to the old details view and drives an old included binding. The title should land on the store badge view. Invalidation, pending-binding checks, lifecycle owner and execution should all go to the included volume button layout, so the item shows its title and the included volume controls stay in step with it.

Right now `FeatureBoxItemBindingImpl` forwards four things to `featureboxItemRadialGradient`: `invalidateAll`, the `hasPendingBindings` check, `setLifecycleOwner` and `executeBindingsOn`. When the 0x6 mask is set in `executeBindings`, it writes the title to `fbDetailsView`. The sibling `FeatureBoxItemBinding` is being moved from `volumeImage` to `volumeButtonLayout` and from `fbDetailsView` to `fbStoreBadge`, so the included binding and the title target are probably now exposed under those names. This class has to follow, or the two implementations of `FeatureBoxBinding` disagree about which view gets the title.

I only retarget the references and leave the logic alone. The title is still read only when `(dirtyFlags & 0x6L) != 0` and the item is non-null, so a null item still binds a null title. The include is still flushed on every pass, whatever this binding's own flags are. The lifecycle owner still goes to the include after `super`. I could also rework the flag handling, but that would change behaviour in a pure rename. The `mFeatureItem` to `featureItem` field change in the sibling probably doesn't affect this file, since it already reads a local `featureItem`. Whether other layouts or callers still use the old view ids still needs a look.

A test should pin down four things. Setting a feature item and executing pending bindings puts its title on `fbStoreBadge`. `hasPendingBindings` returns true while only `volumeButtonLayout` has pending work. `invalidateAll` and `setLifecycleOwner` reach `volumeButtonLayout`. A rebind with only bit 0x1 set leaves the title unchanged.